The code that reads the output of the queue-listing process in FilterCmd keeps its reader in a variable called `tablesIn`, although it reads queue names, not tables. The name misleads anyone maintaining the code. It should reflect that queues are being read, and behaviour should stay the same.

In FilterCmd the method that lists queues starts a process and sends its error stream to a StreamGobbler. It wraps the process's input stream in a BufferedReader named `tablesIn`, reads lines into a Vector while printing "ListQ read:" and " Adding line:", and in a finally block closes the reader and the process's output stream. Nothing here touches tables, so the name looks like it was carried over from similar code and now misleads. I will rename it `queuesIn` at its declaration, in the readLine loop and in the close call in finally.

This is a pure rename of a local variable, so nothing outside the method depends on it and the control flow stays the same. That includes the close order and the messages printed. Similar misleading names elsewhere, such as `enum1`, `_bool` and `modelColumn`, are getting the same treatment. No new test is needed beyond confirming the code compiles and that the queue list comes back unchanged.